The per-channel value stored on a member is the user's role level in that channel (255 founder, 200 manager, 100 vip, 20 by default), yet the code calls it a "channel count." Callers misread it. The accessors and storage should be named for what they hold, so badge, membership and exit checks read correctly.

On Contact2, a map keyed by channel id holds an integer that defaults to 20 via DEFAULT_CHANNEL_COUNT. getChannelCountFor returns it. getChannelCount resolves it for the current channel and gives 0 when there is no current channel. The setters write it. Every caller treats the value as a role: the company list adapter picks the founder, manager or vip badge at 255, 200 or 100. ChannelManager counts a channel as the user's when the value is at least 100. exitChannel blocks the founder at 255. The JSON parser fills it from the "role" field. The name "count" suggests a tally, which is wrong and confusing.

I'll do a pure rename to role level throughout: field, default constant, getters and setters. I'll keep the semantics exactly as they are, including the default of 20 and the 0 when there is no current channel. Then I'll update every call site, including the adapter, ChannelManager, ChannelHttpSession, and the test that awaits 200 after the role_update push. Behaviour doesn't change, so the existing tests should pass once their call is renamed.